The lock drawable used by the door-opening animation has its own integer "state" accessors. They collide with the framework Drawable's state API, whose getState returns an int array. I want the lock state handled without that clash, while the door animation still shows lock, success and failure correctly.

DoorDrawableAnim drives LockSwingDrawable. In startOpening it calls setState(STATE_LOCK) before starting the swing animator. In stopOpening it calls setState with STATE_SUCCESS or STATE_FAILURE, depending on isSuccess. LockSwingDrawable extends Drawable but defines setState(int) and getState() returning int. Drawable already has setState(int[]) and getState() returning int[]. The getter therefore cannot coexist with the inherited one, because the return types differ. The int setter is an overload of the framework method with a very different meaning, so it is easy to misread or call by mistake.

Overriding or overloading the framework methods is not an option here. I will give the lock state its own name, setLockState, and drop the int getter, since nothing in this class reads it. Both call sites in DoorDrawableAnim then switch to the new name. Behaviour stays the same: the state value is stored and invalidateSelf is called as before. Any other callers of the old setState(int) or getState() elsewhere in the project still need a look. A test should pin down that opening shows the lock drawable, and that stopping shows the success or failure drawable matching isSuccess.